The video actions code and several nearby UI callbacks are hard to read. Fields are named after something other than what they hold: a playlists feed fetcher is called an executor, and the pairing dialog is called a screen chooser, even though a separate screen chooser dialog also exists. Toast durations and HTTP status checks use bare numbers like 1, 0, 403 and 400. I want these names and values to say what they mean, so the next person reading or changing this code isn't misled. Behaviour should not change.

In VideoActions, the field `asyncExecutor` holds whatever `gdataClient.getPlaylistsFetcher()` returns, and its type is FeedFetcher. Nothing about it is a general executor. The field `screenChooser` is a PairWithScreenDialog, while the real screen chooser lives in `screenDialog`. In `onCreateDialog`, dialog 31 calls `screenChooser.createDialog()`. That reads as if it opened the chooser, when it actually opens pairing. `showMessage` passes a bare 1 to `Util.showToast` as the duration.

I'll rename the fields to `playlistsFetcher` and `pairingDialog`. Those names describe what the fields hold, so I prefer them over a comment explaining the old names. I'll use `Toast.LENGTH_LONG` in place of 1 and import `android.widget.Toast`. LENGTH_LONG is the constant for 1, so the toast duration stays the same.

The fields are package-visible, so other classes read them. AddToPlaylistDialog builds its VideoListPresenter with `owner.asyncExecutor`, and ScreenItemClickListener calls `setVideo` and `setScreenNumber` on `owner.screenChooser`. Both need the new names. Other code in the package probably uses these fields too, and I still need to grep for that. While I'm at it, I'll clean up the same kind of constants in sibling classes. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Status codes 403 and 400 become `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_BAD_REQUEST`. SubscribeCallback's `username` is shown as-is as the toast text, so it becomes `message`.

This is a pure rename, so success means it compiles and behaves the same. A test should check that dialog 31 still produces the pairing dialog and that `showMessage` still shows a long toast. The already-subscribed path should still trigger on a 400 response, and the comment-error path on a 403.